The live video screen's layout now contains a group of extra views: a thumbnail area with an overlay, lesson info, a details container, tabs, resources and caption views, a course-mode layout, an expandable header with expand and collapse buttons, content and bottom views, bottom actions, video status, live-class info, primary and secondary state layouts, a video details container and a resource name label. The live video binding does not map any of them, so code that uses the shared home activity binding cannot reach these views on this screen. Every one of them should be reachable through the binding, just like the existing views.

LiveVideoBinding extends HomeActivityBinding and fills the base class fields from one Object array. That array comes from ViewDataBinding.mapBindings, called with a slot count of 58 together with sIncludes and sViewsWithIds. IncludedLayouts is also built with 58. The includes hang off slot 0 and the other parents declared above, and the plain views run up to slot 57, which is goalPitcHolder. The private constructor then casts chosen slots and passes them, in order, to the super constructor. The class comment states the count, 58, and the static block comment states both the count, 58, and the highest index, 57.

The need comes from the shared base class. The screen's views have to be exposed as fields of HomeActivityBinding, so its constructor takes more arguments, and every subclass has to supply them. This class has no slots for these views yet. It cannot fill the new fields until it gives each view an id-to-slot entry and passes that slot through.

I will add the twenty ids to the end of sViewsWithIds as slots 58 to 77, in the same order the base constructor expects: thumbnail_layout first and resource_name_text last. I could fit them into gaps or renumber the existing views to group them by area. But appending leaves every existing slot, every setIncludes target array and every existing cast untouched, and renumbering would risk breaking the careful one-for-one alignment of the include arrays. The highest slot then becomes 77, so the count must become 78. It has to change in both places, IncludedLayouts and the mapBindings call, because the comment requires these to match. I will also update the two comments and the constructor's doc so they say 78 and 77. The comment about 19 included child bindings stays as it is, since no include is added.

The casts need care. Nineteen of the new views are passed as plain android.view.View, and resource_name_text is passed as a TextView. This probably follows the base class's field types. I have to check those types in HomeActivityBinding, because a wrong order or type would either fail to compile or put a view into the wrong field. If one of these ids is missing from a given layout variant, its slot probably stays null after mapping. So callers of the shared binding should still check before using these fields on screens that may not have the views. I will not change the tag-clearing code unless these new views turn out to carry binding expressions.

Other work has to go with this. HomeActivityBinding's constructor and fields need the twenty new parameters. LiveClassBinding2 needs the same twenty ids, placed at the end of its own range as slots 47 to 66, with its size raised from 47 to 67. Any other subclass of HomeActivityBinding also needs a look, so its argument list matches the new signature. The layout resources must declare all twenty ids, or R.id will not compile.

A test should inflate the live video layout through LiveVideoBinding and check that each of the twenty new fields is non-null and points to the view with the expected id. It should also check that resource name text is a TextView, and that existing fields such as goalPitcHolder and the included child bindings still resolve as before. A similar check on the live class binding would confirm that the two subclasses agree with the base constructor.